The invoke and constructor parameters in AppInfoLambda have opaque names (obj, i). A reader cannot tell what the lambda receives or what the int selects without tracing callers. The same pattern runs through several sibling lambda and listener classes. The parameters should get names that say what they hold, such as the builder argument and the type selector. Behaviour must not change in any way.

AppInfoLambda's invoke takes one Object named obj, which each switch branch casts to JsonObjectBuilder. The constructor takes EventData, Context and an int named i that it stores into this.type. The name i says nothing, and the field it feeds already has a good name, so I'll name the constructor parameter type and write this.type = type. For invoke, "argument" is a neutral name that fits both branches, since both cast it to a builder. The branch locals, builder and builder2, already read well, so I leave them as they are. I'm not renaming the class, its fields or the jsonObject labels, because those may be referenced elsewhere.

This is purely a naming change. The switch on type, the casts, the checkNotNullParameter calls and the written keys all stay identical. The Javadoc noting that type comes last stays accurate, because the argument order is unchanged. I'm applying the same convention to the sibling classes: StackAnalyticsLambda, JsonPayloadBuilder, the empty and no-op builder actions, SwitchClickListener and BillingTaskHandler. That keeps the style consistent. No new test is needed. Existing tests should still pass, and a compile plus a quick check that the emitted app_* fields are unchanged is enough.